When a player finishes the last level on a page of the level grid, the first level of the next page stays locked. Completing level 15 should unlock level 16 and tell listeners about the newly playable level. Also, unlocked cells should visibly change from faded with no stars to fully shown with stars, not only change their tagged data.

Right now each grid fragment handles the completed-level broadcast by reading the tag of its first cell. If the completed level is lower than that cell's level number, it returns. Otherwise it loops over its cells, marks the played cell, and unlocks the cell after it through info.setLocked(false), then sends "set_next_level_event". That only works inside a page. The page that holds level 16 returns early when 15 completes, and the page holding 15 has no next cell. So I'll add a check before that early return: if the completed level is exactly one below this page's first level, unlock that first cell's info and its view, and broadcast "set_next_level_event" with it. The existing early return then still skips the rest.

The in-page path also changes only the tag object, so I'll call setLocked(false) on nextView too. CustomLevelView.setLocked needs a real body, fading the number and hiding the stars when locked. Tests should check that completing level 1 makes cell 2's star container visible, and that completing 15 unlocks level 16 on page two and broadcasts "set_next_level_event" first.